The camera helper class has unreadable method names, so the code that opens the camera is hard to follow and easy to get wrong. In the head-shot screen, one letter, `a`, stands for the front camera, the display rotation and the picture size. Other camera screens reach what look like the same helpers under different names. I want the helpers named for what they do, with one name per helper in every screen that uses them. Camera choice, fallback, preview size, picture size and rotation must behave exactly as they do now.

Right now the head-shot activity's `openCamera` calls `CameraUtils.b()` when `hideCovers` is set and `CameraUtils.a()` otherwise. If the chosen id is -1 it tries the other one. The comment there only restates the letters. It then gets `displayRotation` from a three-argument `a(this, cameraId, camera)`. It picks the preview size with a four-argument `a(sizes, width, height, false)` and the picture size with a three-argument `a(sizes, width, height)`. The three-argument call falls back to the preview sizes when the supported picture sizes are null or empty. The same size calls appear again further down the file, on `parameters`.

The cause is simply the naming. One identifier covers camera-id lookup, orientation and two kinds of size selection. Only the argument list separates them, so a reader has to know the overloads to see which camera is opened. The other camera screens use names such as `getOptimalSize`, `getOptimalPreviewSize`, `getOptimalPictureSize`, `findCameraId`, `getDefaultCameraId` and `getOrientationHint`. Those probably reach the same few helpers, which makes the codebase look as if it had more camera logic than it does.

I'm renaming the helpers to one descriptive set: `getFrontCameraId`, `getBackCameraId`, `getDisplayOrientation`, `pickPreviewSize`, `pickBestSize` and `getPictureOrientation`. Every caller moves to these names. I could add descriptive wrappers and leave the old names in place, but that would keep the aliases that cause the confusion, so I'm replacing the names outright. In this file I'm also rewriting the `openCamera` comment so it says "back camera when the covers are hidden, front camera otherwise".

Each mapping has to be exact, because the overloads are easy to cross. The no-argument `a()` becomes the front-camera lookup and `b()` becomes the back-camera lookup. The context-taking `a` becomes the display orientation, which `rotateBitmap` still relies on through `displayRotation`. The four-argument call becomes `pickPreviewSize` and keeps its `false` flag; the video screens pass `true` and keep it. The three-argument call becomes `pickBestSize`.

In the video activity, `findCameraId` becomes the front-camera lookup and `getDefaultCameraId` becomes the back-camera lookup. I still need to confirm that `findCameraId` really looked for the front camera, or that screen's behaviour would change quietly. The same goes for `getOrientationHint` and `getPictureOrientation` returning the same value for the recorder hint. Any other callers in the project, including Kotlin ones like the camera fragment, need the same update, or the build breaks.

The edge cases carry over unchanged. A -1 id still triggers the fallback. A view that has not been laid out may still give 0 for width and height to the size pickers. The null checks on the returned sizes stay where they are. A test should pin three things:
- Camera selection: the same camera id is chosen for both values of `hideCovers`, including when the preferred camera is -1.
- Sizes: the same preview and picture sizes are picked from given lists, including an empty picture-size list.
- Rotation: the same display rotation is returned as before the rename.